RendererCore's synchronous calls sometimes return before their own work has run. If a frame is being drawn or queued when another thread calls something like getSurfaceTexture(), the caller can wake as soon as that frame finishes and read a result that is not yet set. Also, release() on a running core never stops the render, so the render's onDestroyed() is never called and its EGL objects are not cleaned up. Synchronous calls should wait for their own message only, and release() should stop and destroy the render first.

RendererCoreHandler uses mEGLThreadBlockVar to block synchronous callers. It is closed before each synchronous send and opened in the finally block of handleMessage. But that finally block runs for every message, including the asynchronous MSG_RENDER that update() posts. So if a render frame is running or queued ahead of a caller's message, the frame opens the variable when it finishes. The caller then resumes and reads a field its own message has not written yet. For getSurfaceTexture() that means a null or stale texture, depending on timing.

The smallest fix is to skip the open() in the finally block when msg.what is MSG_RENDER. Rendering is fire-and-forget, and nobody waits on it through this variable, so it should never release a waiter. Every other message still opens the variable in finally, so a caller still resumes if its message throws. I'd rather not give each request its own latch. The class is built around this one shared variable, and since the synchronous callers probably queue one at a time, the only wrong wakeups come from the render messages. I'll update the field's comment to say a queued render does not open it.

release() has a separate gap. Its comment says only stop releases EGL objects on the render thread and must come first, yet the method goes straight to quit(), which discards queued messages. The stop message never runs, and the render's onDestroyed() is never called. I'll call mRendererCoreHandler.stopRender() before quit(), and reword the comment to match. This relies on stopRender() being a synchronous send that waits for the render to be torn down, which I should confirm. With the render-message fix in place, its wait can no longer end early because a frame finished.

The test needs a render whose frames block until the test hands out permits, so the timing is under control. The test starts the core, posts one update, and waits until that frame is drawing. It then posts a second update and calls getSurfaceTexture() from another thread, waiting until that thread is in WAITING. Then it releases one permit. Under the old code the first frame would wake the caller here. With the fix the caller must stay blocked behind the second, still-held frame. After releasing enough permits, the texture must be non-null and not the same object as the window passed to init. Finally, release() on the running core must leave the render marked destroyed.